Several names in the WebView helper class are misleading or hard to read. The setup methods take parameters named `mWevvie` and `activitys`, which look like typos. Each storage-permission check keeps its request code in a local called `REQUEST_CODE_CONTACT`, even though it asks only for write access to external storage. Its loop variable is just `str`. Anyone reading or changing the permission flow is led to think contacts are involved. The names should say what they hold, and behaviour, including the request code value, should stay exactly as it is.

The class stores a WebView and an Activity in static fields through `web` and `web2`. The parameters feeding those fields are called `mWevvie` and `activitys`. The `m` prefix normally marks a field, so here it is wrong, and both spellings look like slips. In two places the class builds a permission list holding only `WRITE_EXTERNAL_STORAGE` and loops over it. If `checkSelfPermission` reports the permission is not granted, it calls `requestPermissions` with a local code of 101 and returns. That local is named `REQUEST_CODE_CONTACT`, which describes the wrong permission. The loop variable `str` says nothing about what it holds.

I'll rename the parameters to `webView` and `activity`, the locals to `REQUEST_CODE_STORAGE`, and the loop variable to `permission`. These are purely local renames. Parameter names are not part of a Java call site, so callers of `web` and `web2` need no change. The request code stays 101, so any `onRequestPermissionsResult` handler that matches on that number still works. I considered pulling the duplicated permission block into one shared constant or helper. I'm keeping this to renames so behaviour can't shift, and leaving consolidation for separate work. I'll leave `mdownload` and `mfrag` alone too. They read oddly, but they are not misleading in the same way.

The same tidy-up runs through related utilities. In `DecodeFile`, `map` becomes `bitmap`. In `DatePickerUtil`, the static formatters `date` and `time` become `dateFormat` and `timeFormat`. That also removes the need to qualify them as `DatePickerUtil.date` where a local `date` shadowed the field. There is nothing new to test. The code should compile, and the storage request should still be made with code 101 and return early when the permission is missing.